The conversation-loading code in the camera "send to conversation" presenter calls RxJava and RxCache through unclear short names such as `rx.c_2`, `.a(...)`, `.b(...)`, `io.a.m` and `response.a()`. Nobody can tell at a glance which operator or cache type is meant, and the code does not line up with the library documentation. The same cleanup is under way across other presenters and repositories. Please make `loadConversations` read in terms of the libraries' public API. What it does at runtime must not change: load conversations, fetch labels through the cache, and show them on the main thread.

`loadConversations` builds an RxJava 1 chain. It wraps `imManager.getConversationList` in an emitter-based Observable with a BUFFER backpressure mode. It applies the `ioToIo` transformer, then flat-maps the conversation list into `labelService.getLabels(...)`, passing a per-user dynamic key and an eviction flag taken from `cacheManager.isExpired("cache_label")`. It switches to main with `ioToMain` and subscribes, unwrapping the cache reply to get the `LabelListBean`. Every one of these steps is written with an opaque name. `.a` stands for `create`, `compose` and `flatMap`, `.b` for `subscribe`, and `io.a.m`, `io.a.b_2` and `io.a.f` for the cache reply, key and evict types. That makes the chain hard to check against the library docs.

I am mapping each call to its real API by its signature and its position in the chain. The emitter-based factory with a backpressure argument is `Observable.create` with `rx.Emitter` and `Emitter.BackpressureMode.BUFFER`. Its emitter calls are `onNext` and `onCompleted`. A transformer argument means `compose`. A `Func1` returning an Observable means `flatMap`. The final `Action1` goes to `subscribe`. On the cache side the types become `io.rx_cache.Reply` (read with `getData()`), `DynamicKey` and `EvictProvider`. Another repository passes `EvictDynamicKey` to its own label cache call. So I should check `labelService.getLabels`'s declared parameter rather than copy that repository, and confirm that `EvictProvider` is what this provider expects.

I am keeping this a pure rename. The in-code comments note that `view.showConversations` runs on the IM callback thread rather than through `ioToMain`. They also note that labels reach the view only when `getError()` is null, with nothing shown or passed on otherwise. Whether either behaviour is right deserves its own look. Mixing a behaviour change into a naming pass would make both harder to review, so I leave the ordering and the null-error branch alone here. The remaining error callback of the IM call also stays as it is.

Other presenters and managers get the same treatment, including imports such as `CompositeSubscription`, `EventBus.post` and `ActivityCompat.checkSelfPermission`. After the rename, the build should compile against the real RxJava and RxCache APIs. A test should pin down three things: a successful conversation callback leads to exactly one `getLabels` call with the user's id as the dynamic key; the evict flag follows `isExpired("cache_label")`; and `showLabels` is invoked on the main scheduler only when the bean's error is null.